The search API interface still declares its thread search, user search and registered-user Rx search as returning the custom ApiObservable wrapper. The other API interfaces are moving to plain RxJava types. Search should match them, so that callers use standard RxJava operators and the project can eventually drop the wrapper. The endpoints, paths and parameters stay the same.

Three methods in SearchApi still return ApiObservable: searchThreads, searchUsers and searchRegisteredUsersRx. The first two are GETs taking a query plus a QueryMap. The third is the form POST to v1/search/user_registered. The doc comment above its sibling that returns a Retrofit Call contrasts the two. Neighbouring interfaces like DraftApi, ChannelApi and FjbCheckoutItemsApi are switching their ApiObservable returns to io.reactivex.Observable. So I change these three to Observable<T> and import io.reactivex.Observable next to the existing Flowable import. The Call-returning sibling and the top-keyword method are not part of this, and I leave them alone.

I choose Observable rather than Single or Flowable to keep the multi-emission contract the wrapper implied. Other interfaces make the same choice for equivalent calls. The doc comment still says "an ApiObservable", so it needs rewording to "an Observable". Every caller that relied on ApiObservable-specific methods will break, so I need to check the call sites and probably adapt them. The Retrofit instance also needs to be checked for an RxJava2 call adapter factory. A test should confirm that each of these three methods returns a standard Observable and that it emits the parsed response.